Asking for the chapter of a page that comes before a book's first chapter crashes today, and so does asking about any page in a book whose table-of-contents entries were all skipped. Either lookup should simply report that the page has no chapter, so readers and callers can handle the case.

Right now chapterForPage walks chapters in ascending order. When pageno is below the start of entry i, it returns the entry at i - 1. If that happens at i == 0, which means the page comes before the first chapter, it calls elementAt(-1) and throws. When the loop runs zero times because chapters is non-null but empty, the final return calls elementAt(size() - 1), which is again index -1. The gap test book starts its chapter at page 2, so page 1 hits the first case. The skipped book's only entry has no page, so its vector is probably empty and hits the second case. The method already returns null when chapters is null, so I use null for both new cases too, instead of throwing or picking the first chapter. I also update the javadoc to say so.

Tests should check that page 1 of gap and page 1 of skipped both give null. The existing cases for a page inside a chapter, at a chapter start, and after the last chapter should still pass. Callers that dereference the result probably need a look for null.